The compose helpers that build the TextField, the cached time-picker colours, the variance mapping and the model-source conversion no longer line up with the runtime and utility classes they call. Their references to the composer, the theme local, the palette tokens, the equality and null-check helpers, the restart scope's block and the no-match branch error are out of date. I want these helpers to work against the current API without any change in behaviour. Recomposition, password masking, colour caching, variance mapping and model conversion must act exactly as they do now.

The helpers compile against a vocabulary the rest of the runtime has probably moved away from. composeTextField casts the scope to GroupComposer and asks it shouldExecute. It compares the visual transformation with ObjectChecks.areEqual and stores its restarter in restartScope.block. getCachedMetrics reads ThemeProvider.localTheme through consume, takes the palette field and pulls tokens from PaletteTokens. The variance mapping falls through to BranchErrors.noBranchMatched, and the model-source conversion guards the path with ObjectChecks.checkPresent. Each of these has a counterpart in the current API: ComposerContext with shouldRun and readLocal, SetUtils.areEqual and SetUtils.checkNotNull, restartScope.updateBlock, ThemeLocals.localTheme, the colors field on ThemeValues, ColorTokens.fromToken and WhenBranches.noMatch. The fix is to point every call at its counterpart and touch nothing else.

I could instead add thin aliases under the old names somewhere in the runtime so this file keeps compiling unchanged. That leaves two names for the same composer and theme plumbing, and this file would be the only caller of the old ones. Renaming at the call sites is smaller and keeps the file consistent with the new TextFieldRestarter, which already takes a ComposeScope and hands it back into composeTextField. It also matches the test helpers, which register the theme under ThemeLocals.localTheme and build a ThemeValues around a palette.

The logic around these calls has to stay exactly as it is. startRestartGroup(122494448) must still pair with endRestartGroup on both the executing and the skip branch. The skip test keeps its 0x12492493 mask compared against 306783378, together with the (dirty1 & 3) != 2 check for the fourth callback's separate word. Only the exact string "password" selects PasswordMask; null or any other value falls back to IndexedComponent.NO_TRANSFORM. The restarter is still built with the same arguments plus changed and kind 2, and it is attached only when endRestartGroup returns a non-null scope.

getCachedMetrics needs the most care, because the renames sit right next to an ordering that is easy to break by accident. It reads fourteen tokens, some of them twice (26, 38, 10 and 17), and passes them to TypographyMetrics in an order that differs from the read order. Only the constructor order decides where each colour ends up. The result is cached on palette.cachedMetrics, so a later call returns the same instance even after the token array changes. I change only the token class name and how the palette is reached, and leave the read sequence and the constructor argument order as they are.

The variance mapping still returns ProjectionKind.OUT for ordinal 2 and ProjectionKind.IN on the outer path. The error call only covers the unreachable case, and the return null after it stays. In the model conversion the null check on path still runs before FileModelItem is built. I should still check the other callers of the old helper names in the project, since more files may rely on them.

Tests should fix behaviour rather than names. The most useful one fills a palette with distinct tokens (100 + index) and asserts the exact fourteen-value array of the metrics. It should also assert that the instance is cached on the palette and is returned unchanged after a token is mutated. Beside it, a test of toVariance for each ordinal, and tests of the model-source conversion with and without a path. Together these cover every call site that changes in this file except the TextField body, which I expect to be exercised through the restarter.